ERPException cannot tell the front end what kind of failure happened beyond its type. The front end also has no way to show a translated message. Callers need a machine-readable error code, for example to recognise an expired user session. Handlers also need to be able to replace the displayed message after the exception is created. When no replacement is given, the original text must still come through.

Today ERPException holds only a final ERPExceptionType, and getMessage returns whatever was passed to the RuntimeException constructor. That message cannot change once the exception is built. The new ExceptionPolicy runs registered handlers and logs e.getMessage() before rethrowing, and ExceptionConstants defines a session-not-exists error code. So handlers need a place to put a code and a translated message on the same exception instance. I don't want to wrap it in a new one, because that would lose subclasses like LoginFailException.

I'll add mutable errorCode and message fields with setters, and override getMessage to return the translated message when it is non-null and fall back to super.getMessage() otherwise. I'm choosing this over adding more constructors because the translation happens after construction, inside handlers. An empty string counts as set, since the check is only for null. Tests should cover three things: getMessage falls back when nothing is set, it is overridden after setMessage, and the error code round-trips.